Both `serialize` and `deserialize` in `ObjectSerializer` declare `IOException`. Every caller has to wrap them in try/catch even though the failures come from programming errors, such as a non-serializable field or a corrupted or foreign string. Calling them should need no checked exception. A failure should surface as an unchecked error that says which object or string caused it. The documentation should state what happens with bad input.

Right now `serialize` writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and Base64-encodes the bytes. The only `IOException` that can realistically come out of it is a `NotSerializableException` from something in the object graph. `deserialize` already catches `ClassNotFoundException` and rewraps it as an `IOException`, so callers still get a checked exception. A string that is not valid serialized data also fails as an `IOException`. Neither failure is something a caller can recover from, so the checked signature only adds boilerplate. I'll catch `IOException` (and, in `deserialize`, `ClassNotFoundException` too) and rethrow it as an `IllegalStateException`. The message will include the object or string, and the original exception stays as the cause. I keep the null handling as it is: `serialize(null)` returns "", and a null or empty string deserializes to null. I'll update the javadoc to say that a string `serialize` did not produce throws.

Dropping `throws IOException` probably breaks callers that catch `IOException` from these methods, because javac rejects catching a checked exception the try block can't throw. Those call sites need a look.

Tests should cover a serialize/deserialize round trip, null and empty input, and a non-serializable object or garbage string raising `IllegalStateException` with the cause attached.